The pager test in MainActivityJobsTest plants its own safety grade of 72 on car 101 and then checks that the score counter reaches 72. That only proves the view shows a planted value. It does not prove the app shows the grade the backend actually reports for the car. The test should check the real backend-graded score.

Today pagerShowsEachCarThenTheOrderAndSetsTheDefaultCar sets currSafetyGrade to 72 on backend car "101" before signing in. It then idles the main looper in 500 ms steps until scoreCounterView on page 1 reads "72". Because the test supplies the number itself, a wrong grade from the backend path would go unnoticed. I want the expected value to come from what the app received. After sign-in, the init data stored in SharedData under "initData" as an InitResponse holds the car, so getCarById("101").currSafetyGrade is the grade the counter should count up to.

I keep the ituranConnected property, since the score page probably depends on it, and I drop only the planted grade. One edge case matters: if the backend gives car 101 no grade, the field would probably be 0. The counter might then sit at "0" and pass trivially. So I assert the grade is above zero before waiting for the counter to show String.valueOf(grade). The checks on default_car_id and getDefaultCar stay as they are.